The seek bar listener and the first-play flag in the video controller view use unclear names: the listener's parameters are called `i` and `b`, and the flag is misspelled `isFrist`. This makes the seek and first-play logic harder to read and maintain. The names should say what the values mean, with no change in behavior.

Right now the anonymous `SeekBar.OnSeekBarChangeListener` receives `onProgressChanged(SeekBar seekBar, int i, boolean b)`. It only calls `controllerCallBack.seekTo(i)` when `b` is true and the callback is non-null. The comment above it already explains that `b` separates user drags from the progress tick, but the names hide that. I'll rename them to `progress` and `fromUser`, which match what the framework passes. Only the parameters inside the listener change, so nothing outside it is affected.

The private field `isFrist` gates the one-time call to `onSurfaceTextureAvailable(surfaceTexture, surfaceW, surfaceH)` in the URL-setting method, and it is reset to false afterward. I'll rename it to `isFirst` at its declaration and at both uses. It is private, so no other class should refer to it, but I still need to search this file for any other reference that would break the build. This is a pure rename, so behavior stays the same: the first call still starts playback, and only user-initiated progress changes seek. An existing test, if there is one, should still pass. Nothing new needs pinning beyond confirming the file compiles.